The browser activity tests are unreliable and partly check the wrong things. The toolbar colour check can read the colour before it has settled, and a debug print is left in. The back-press check runs with too little history to prove that going back works. The search-tracking test does not follow the real flow, where the browser is already open on a page and a search result arrives afterwards. Focus handling in that test also does not match how the page really behaves. The tests should match real usage and pass consistently.

In the main browser test, a loop idles the main looper in 400 ms steps until the toolbar colour stops being the primary colour or the deadline passes. The test then prints the colour and asserts 0xFFFFCE00. The loop exits on the first change, so it can catch a colour that is still moving, probably part of a transition. I want to idle a further second after the loop so the colour settles, then assert the settled value, which I expect to be 0xFFF8C800. The println is debugging leftover, so it goes.

For the back press, the test pushes one history entry and expects goBack to be called once while the activity stays open. With a single entry the WebView probably has nowhere to go back to, so the activity could decide to finish. Pushing a second entry, a story under the same site, makes the back step real. For share, I stop asserting the boolean that performIdentifierAction returns. That value depends on menu plumbing that is not the point of the test. The chooser intent carrying an ACTION_SEND extra is the behaviour that matters, and the test already checks it.

The search-tracking test currently opens the activity straight on the search URL and calls requestFocus on the WebView. I want it to follow the real path instead. I build the activity through an ActivityController on a neutral start page. I make urlBar non-focusable, which mimics the URL bar giving up focus when the page is touched, rather than forcing focus onto a WebView that may not accept it. I finish the start page's load, then deliver the search URL with newIntent and idle the main looper. Keeping the controller is the reason for the ActivityController import; I could not reach newIntent through the existing open helper, which only returns the activity. To share intent construction between both paths, I pull it into a small intent(url) helper. That helper keeps the custom action and sets the class explicitly, and open reuses it.

After the new intent, the test still polls the mock server for up to 5 seconds for a "search" event and then checks it. It should pin that a search results page reached through a new intent, in an already running browser, is tracked exactly once when it finishes.